The web onboarding view model is hard to follow and does not match the screens that use it. Its collaborators and calls have unclear one-letter names, so it is not obvious which endpoint each call hits or what gets stored on login and logout. The screens that observe it do not line up with it either, and the rising sign, moon and sun are taken from the user profile rather than from the birth-chart reply. The view model should use readable repositories, endpoints and preference calls, and it should give the screen the rising sign, moon and sun from the basic-planets reply.

Today `WebOnboardingViewModel` takes three collaborators typed `a`, `f` and `c` and calls a method named `f()` on each. It checks results with `b.a(...)` and unpacks them by casting to `com.microsoft.clarity.n4.a.b<...>` and calling `.a()`. The natal chart URL comes from `data.a()`. Session state goes through `com.microsoft.clarity.t3.a` with `r`, `B`, `v` and `p`. The class doc even has to explain that passing null to `r` and false to `B` undoes `setHeaderToken`. None of these names say which request is made, what shape the reply has, or which preference is written. That makes it hard to change anything here with confidence.

I'll type the collaborators as `GarriLixRepository`, `GetUserRepository` and `ChangePasswordRepository`. Each call becomes an explicit `request` with an `HttpMethod` and a path: GET basic-planets, GET the v3 user detail, and POST change-password with the map. Success is checked with `ApiResults.isSuccess`, and the payload comes from `SuccessResult.data`, cast to `ResponsePlanets` or `UserEntity?`. The change-password map can become `HashMap<String, Any>` because the password is a non-null String, and it still puts the same value under both "password" and "newPassword". Preferences go through `AppPreferences`. The token key is spelled "accesToken", and that spelling has to match whatever reads it, so I keep it rather than correcting it and still need to check the readers. Logout clears the token, both login flags and the cached "getUserData" object. `setHeaderToken` sets the token and the login flag but leaves the update flag alone.

The screen needs the rising sign, moon and sun. The basic-planets reply already carries them next to the natal chart URL, so I don't want a second request. I considered replacing `garriLixUrl` with a single LiveData that holds the whole reply. Existing observers already consume the URL, though, so I'll keep it and publish the planets entity as a separate LiveData, set in the same success branch. On failure neither value is touched, so observers keep what they had, and progress is hidden on both paths as before. If the reply decodes with a null planets entity, an observer that dereferences `ascendant` would fail, so I need to check how `planetsEntity` is declared.

For user detail, a success can still carry a null user, because the cast is to `UserEntity?`. `userData` is nullable, and the onboarding fragment should only set the greeting when the user is non-null. After a successful fetch the view model still calls `userUpdate(true)` and caches the user under "getUserData". That is the same key logout clears.

Several callers have to change with this. The onboarding and social deep-link fragments call `isSuccessfulPasswordSave()` as if it were a function, but it is a property, so they should read it directly. The onboarding fragment should observe the new planets LiveData for the three sign images and texts instead of reading them off the user. `DialogWebPassword` exposes `create` while callers use `newInstance`, so the factory gets that name, and its comment about where `btnListener` is set follows. The analytics calls move to `logEventWithParam`, and a view binding for fragment_web_onboarding needs to exist with `includeYukselen`, `includeMoon` and `includeSun`.

Tests should pin down the following:
- Basic planets success sets both the URL and the planets, and failure leaves both unchanged, with progress true then false in either case.
- User detail success stores the user, raises the update flag and caches it under "getUserData".
- `onChangeResponse` posts false on failure as well as true on success.
- Logout clears all four stored values, and `setHeaderToken` sets exactly the token and the login flag.